Checking whether a cart product is a composition is done in inconsistent ways across the repositories. CartRepository calls a helper, isComposition(product), while other repositories call a method on the product. The check should read the same everywhere, as a single property of the product, so composition handling stays uniform and easy to follow.

Right now CartRepository decides whether to fill composition policies by calling isComposition(product) in both getSingleCartProductDirectly and getCurrentCartProductsDirectly. PatternsRepository and DeliveryRepository call it.product.isComposition() as a method instead. Having two spellings of the same question invites drift: if the rule for what counts as a composition changes, one path can get updated and another missed. I want a single definition on the product that every caller reads as the property isComposition. Making it a property instead of keeping the method suits Kotlin, because the value depends only on the product's own state.

After the switch, the surrounding logic in CartRepository stays the same. It still iterates setComposition?.forEach, looks up each productRef through productDao, and skips null products. So the product model has to expose isComposition as a property. The callers in PatternsRepository and DeliveryRepository have to move to it as well. Whatever free function or member CartRepository relied on should probably be removed once nothing references it, which still needs a look. A test should pin down that a product with a non-empty setComposition gets its compositionPolicies filled and a plain product does not. It should also confirm that the property gives the same answer the old check did for edge cases such as a null or empty setComposition.